The synthetic constructors in IapNetworkMetaData and many sibling classes take a marker of type o.updateQueryHint, an unclear name that says nothing about its role. The marker parameter should use a clearly named type, the same everywhere, so that readers and callers can tell what it is for.

Right now IapNetworkMetaData has a five-argument constructor whose last parameter is an o.updateQueryHint marker. That constructor ignores the marker. It passes null as the name when bit 4 of defaults is set, and otherwise passes the given name, then delegates to the three-argument constructor. The same unclear marker type appears across many Companion constructors, in IapJobResult, NetworkDeleteOperation and ensureSubDecor. The marker's only job is to tell the defaults-handling overload apart from the regular constructors, so I want to type it as kotlin.jvm.internal.DefaultConstructorMarker, which states that role directly.

I considered renaming updateQueryHint itself, but it lives in package o and other code may rely on it, so switching the parameter type is the smaller and clearer step. The change does not have to happen in every class that uses the marker at the same moment. Callers that pass null would still resolve to a single overload in either case, but I still need to check every call site. The bit-4 logic stays the same. A test should check that defaults = 4 yields a null name and that defaults = 3 keeps the given one.